The hot-video list code is hard to read. The argument passed to getHotVideos is named as if it were a last-video cursor, but a refresh sends "1" and load-more sends null. The parent walk is also wordier than it needs to be. The name should match the parameter's real meaning and the other feeds, and behaviour must stay the same.

In HotVideoFragment, loadVideos builds a value that is "1" on refresh and null on load-more, and passes it to getHotVideos under the name lastVideoId. That name suggests a cursor holding the id of the last video. The value is really just a reset flag, so the name misleads anyone reading the request. The same pattern in the other fragments is being renamed to reset, so I use that name here too to keep the feeds consistent. Requests do not change: the same "1" or null goes out.

Further down, the ancestor walk sets current with an if/else that returns parent when it is a View and null otherwise. A safe cast, parent as? View, does exactly the same thing, and the sibling findParentViewPager2 helpers already use that form. The loop still ends when it reaches a parent that is not a View. Because nothing changes in behaviour, existing tests of refresh, load-more and the ancestor lookup should pass unchanged.